On an accepted ride, the rider's cancel button and "I'm on board" button on the map don't do anything useful. Tapping cancel should start cancellation: warn about the fee when a driver is already on the way, then cancel once confirmed. Tapping board should mark the ride boarded.

When `AcceptedProposalController` sets up its view, it refreshes the support shortcut, attaches `boardingPassClickListener` and updates the bottom sheet padding. Nothing there gives `getCancelRideButton()` or `getBoardRideButton()` a click listener, so the buttons probably fire nothing the map reacts to. The map already handles the ride actions through the event bus. As I understand it, it cancels on `PingEvent` and boards on `ShareEvent`. So I only need to post the right event from each button, not call the backend from the controller. Cancel posts a new `PingEvent`. Board goes through `postRefreshEvent()`, which I expect ends up as the event the map boards on. That still needs a check. The event names don't match their meaning, so I'll leave a comment saying which event does what.

The tests should pin down both flows. For cancel with a driver on the way, a `PermissionDialog` should show the "$2.00 fee applies" message. The ride must stay ACCEPTED until the positive button is pressed. After that it becomes CANCELLED with a 200 fee, and the cancel button is gone or hidden. For board, a click should end with the ride BOARDED.